The library tab type is in a muddle. The tab is referred to under several names: BrowseKind in some places and QueueSelection or playqueue.QueueState in others. ListKind itself extends QueueSelection but builds BrowseKind values. I want one self-contained tab type that every caller refers to, so the tab ordering PlaylistScreen relies on stays consistent.

PlaylistScreen reads kindState, casts it to BrowseKind, and branches on the ordinal. Its comment says branches 0–3 follow the enum order, and any other ordinal throws NoWhenBranchMatchedException. The trouble is that the tab value travels under several types. StoreCallback and SelectionAction set the state as BrowseKind. AudioEffectToggle casts to QueueSelection. SettingsSectionContent casts to playqueue.QueueState. ListKind extends QueueSelection yet holds BrowseKind constants. A value written under one type and cast under another is a ClassCastException waiting to happen.

I'm making ListKind the single final type with SONGS, ALBUMS, ARTISTS and PLAYLISTS at ordinals 0–3. It gets its own name(), ordinal() and values(), and no longer depends on QueueSelection. Every cast and import then points at ListKind, including this screen's cast and comment. The alternative of keeping BrowseKind would leave ListKind's odd inheritance in place. The remaining references to BrowseKind, QueueSelection and QueueState in other files still need checking. A test should confirm that values() returns the four constants in that ordinal order and that each ordinal picks the matching PlaylistScreen branch.